The menu callbacks in BaseMenuActivity copy the activity's `state` field into a local variable named `loader`. The alias adds nothing and the different name makes readers wonder whether it is a separate object. Both callbacks should read the activity's state directly, so the menu code reads plainly and consistently. Menu contents, item ids and selection behaviour must not change.

Today `onCreateOptionsMenu` walks `entries` by index and adds one item per entry, with both the item id and the order set to that index. `onOptionsItemSelected` sends `android.R.id.home` to `onHomePressed` on the held activity. Any other id is looked up in `entries` by index and passed to `onEntrySelected`. The method returns false either way. Both methods start by copying `this.state` into `loader` and then use only that alias. I want to drop the alias and refer to `state` directly. Simply renaming the local to `state` would keep a redundant copy that shadows the field, so removing it is cleaner.

The one difference is timing. The alias holds the field's value from the start of the method, while direct reads pick up the field each time. The two only differ if `state` is reassigned during one of these callbacks. They probably run on the UI thread, so that seems unlikely, but I should check where `state` is assigned. A test should pin down the current behaviour. Item ids and order should equal entry indices, and each item should get the entry's title and condensed title. Selecting item N should deliver entry N to `onEntrySelected`. The home id should reach `onHomePressed` only, and both paths should return false.